Every fragment that talks to the server builds its request by passing a bare 1 as the HTTP method to RequestManager.getRequestData. Readers have to know that 1 means POST. The call sites should state the method plainly so the intent is obvious and can't drift.

In ShipmentDetailFragment.requestServer, the request is built with RequestManager.getRequestData(1, url, false, null, param, dataClass) and run through executeNetworkTask. The result is then checked against the expected class. The leading 1 is the HTTP method code, and the same literal appears in ShipmentSummaryFragment, AlarmHistoryFragment, ShipmentFragment, BookingFragment, HomeFragment, AlarmSettingFragment, AlarmListFragment, TrackDetailFragment and TrackSearchFragment. Nothing at these call sites explains what 1 means.

The network package's IRequest interface offers a named constant, HTTP_METHOD_POST. I'll use it at each call site and import IRequest in each fragment. I'm not adding a new overload or a second constant, because the existing one keeps behaviour tied to whatever value IRequest already defines. I still need to confirm that HTTP_METHOD_POST equals 1. If it does, the requests are unchanged, and a test only has to check that the built RequestData carries the same method value as before.